The Retrofit client built in CustomApplication does not fix which thread its callbacks run on. Callbacks should reliably arrive on the Android main thread, as Retrofit normally does on a device, so that UI code can update views safely. This should hold even where Retrofit's platform detection would not choose the main thread by itself.

Today the Retrofit builder in CustomApplication sets the base URL from AppPreferenceStore, the client from ApiClientFactory and the Gson converter from NewsGson, then builds and creates WelsaniaService. It relies on Retrofit's default callback executor. On a device that default posts to the main looper, but that depends on Retrofit detecting the Android platform. Where detection fails, or in an environment without that default, callbacks could run on a background thread, and UI code that assumes the main thread would break.

I plan to pass an explicit callbackExecutor whose execute method posts the Runnable to the handler from the existing MainHandlerHolder.getHandler(). That makes the threading explicit instead of implicit, and reusing the shared handler is better than building a new Handler(Looper.getMainLooper()) here. I still need to check that MainHandlerHolder returns a handler bound to the main looper. A test should confirm that an enqueued call delivers onResponse and onFailure through that handler, on the main thread.